The field in the conversation detail screen that holds the position of the message currently being sent is called `lastIndex`, and its comment says "previous message index". Both suggest a past message. Readers of this screen and of the background send task misread what the field refers to. The name should say that it identifies the in-flight outgoing message.

Today `sendRecord` sets `lastIndex = messages.size() - 1` before any branch runs. It relies on the caller having already appended the record, so the index points at the message being sent. In the other branch of `sendRecord`, and in both paths of `SendMessageTask`, that index is used to copy the duration onto the matching `SceneRecord` in `messages` before handler message 3 goes out. The comment in `SendMessageTask` already speaks of it as the sending index. So the only problem is the name: "last" reads like the previously shown message, and "上次消息索引" says the same.

I'll rename the field to `sendingIndex` and update the comment in `sendRecord` to match. The field is package-visible and `SendMessageTask` reads it, so both of its uses there must change too. A wider search still needs doing to confirm there are no other references. Behaviour stays the same: the value, the time it is set, and the `messages.get` lookups are unchanged. No new test is needed beyond the build compiling.